Each gallery widget's deletion handler repeats the same loop that cancels the widget's per-minute refresh alarm. The only difference between copies is the provider class and the PendingIntent mutability flag. Consolidate this cleanup so there is one place to maintain, with unchanged behaviour for every widget size.

Right now GalleryWidget2x2, 4x2 and 4x3 each get the AlarmManager in onDeleted. Each then loops over appWidgetIds and rebuilds an ACTION_APPWIDGET_UPDATE intent aimed at its own class. It looks up the PendingIntent with FLAG_NO_CREATE, using the widget id as the request code, and cancels both the alarm and the PendingIntent if it exists. The 2x2 widget uses FLAG_MUTABLE while the other two use FLAG_IMMUTABLE. The lookup probably has to match the flag used in each widget's scheduleRefresh, so I can't fix one flag in a shared helper.

I'll add a static cancelRefresh on WidgetUpdater that takes the context, the widget class, the ids and the mutability flag, and ORs FLAG_NO_CREATE into that flag. For that I need to add the AlarmManager and PendingIntent imports. Each onDeleted keeps its current position for the super call and passes its own class and flag. The 2x2 keeps a short comment about why it passes FLAG_MUTABLE. A test should check that, after deletion, each widget's alarm can no longer be found and a no-create lookup returns null. It should also check that an id with no alarm is skipped without error.